The media screens (Vip, Adventure, Content, History and others) bind the same layout ids and share the same hooks: search bar, pager title, notify bar, download progress, banner container, the application instance, the delayed interstitial ad request and the splash-result callback. Each one names them differently. Shared behaviour cannot be written once, and every screen has to be read on its own terms. The Vip media screen should follow the common naming the other media screens are moving to, and keep working exactly as before: same views bound, same click handling, same ad delay, same result handling.

Today the Vip screen's generated subclass binds thirteen views with names taken straight from their ids: llSearchRoot, viewSearchMedia, flPagerTitle, ivActivityBack, tvPagerTitle, tvNotifyContent, pbDownloadProgress, rlBannerContainer and the rest. It also binds refreshLayout and recyclerView. In init_ it stores the application instance in a field called context. The comment there has to warn that this is not the activity, which shows the name misleads. It overrides requestInteractionAD to defer the base call by 1200 ms on the UI thread. It forwards the result code for request code 4814 to handleActivityResult. A click on tv_pager_title calls onBackClick.

The sibling screens do the same things under other names. Adventure uses mTextView, mSearchRoot and MainApp. Content uses pagerTitleText, app and callRequestInteractionAD1500. History uses appContext and onRequestResult. They are all being moved to one vocabulary: locationApp, searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyContentView, notifyActionView, downloadProgressBar and bannerContainer, plus showInteractionAd and handleSplashState. These fields and methods most likely now live in one shared parent, or at least with identical names in each base class. This generated class writes into them and overrides them, so it has to use those names or it stops compiling. I still need to confirm where VipMediaActivity declares them.

The fix is a plain rename in the subclass, matched by the renames in VipMediaActivity itself. I considered keeping the old Vip names and adding aliases, but that leaves two names for one view and defeats the aim. The names are semantic, not id-derived. notifyTitleView sits on tv_pager_title and hintClickView on fl_pager_title. That is odd at first glance, but it matches what the other screens now use, so I follow it rather than invent Vip-specific names. The layout ids stay untouched, so the XML needs no change.

Behaviour must not move. The deferred ad call keeps its "requestInteractionAD1500" task tag and its 1200 ms delay. The tag is only an identifier for the executor, so renaming the method does not require renaming the tag. If anything cancels tasks by that tag, keeping it avoids breaking that. The 4814 check and the resultCode-only forwarding stay as they are. The tv_pager_title click now calls finishActivity instead of onBackClick. I need to check that finishActivity in the base does what onBackClick did for this screen. If onBackClick had extra Vip-specific logic, it must be carried into the override, or the click changes meaning. refreshLayout and recyclerView keep their names. The null check still covers only the pager-title view, as before. The comments that name fields also need updating, because several of them cite the old names.

Beyond this file, VipMediaActivity needs every field, @Click or @UiThread method and result handler renamed to match. Any caller of the old names elsewhere must follow, such as adapters, presenters, or helpers that reach into context or tvNotifyContent. Since AndroidAnnotations regenerates this subclass, the annotations on the base must carry the new names, or the next build will disagree with this file.

A test should launch the Vip screen and check a few things. locationApp holds the application instance. Each of the listed ids resolves into its new field. A tap on tv_pager_title finishes the activity. showInteractionAd reaches the base only after the delay. A result with request code 4814 reaches handleSplashState with the same result code, while any other code does not.